Composables across the app wrap every `consume(...)` result in an explicit cast, such as `(Context)` around the local context lookup or `(Boolean)` around the inspection-mode lookup. The consumed value already has the right type, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hide the places where a cast might actually matter. The wanted outcome is that these lookups read as plain typed reads wherever the composition local's type already matches the target. Behaviour stays exactly the same: same context, same time formatting, same inspection-mode placeholder.

Right now the journal composables read the Android context with `(Context) startRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in several places. One assigns it to a local, one feeds it into `DateFormat.getTimeFormat`, and one passes it as the first argument of `JournalTextFormatter.journalTitle`. The inspection-mode check reads `(Boolean) startRestartGroup.consume(androidx.compose.ui.platform.q.a)` into a primitive `boolean`. The routine, history, collection-info, feedback and filter composables use the same casted-context pattern.

These casts are probably redundant because `consume` returns the composition local's own type parameter. That makes the result already a `Context`, or a `Boolean` in the inspection-mode case. I'll drop only those casts. The `(Typography)` casts around `consume(ThemeColorScheme.LOCAL)` stay as they are. That local's name points at a color scheme rather than typography, so its declared type still needs a look, and I don't want to assume that cast is a no-op. Stripping every cast mechanically would be the obvious shortcut, but it risks turning a real conversion into a compile error, or into a silently different overload.

Two edge cases need checking. For the inspection-mode flag, assigning the generic result straight to a primitive `boolean` relies on auto-unboxing. A null would fail the same way with or without the cast, so nothing changes there. For the call-site uses, the compiler has to infer `Context` with no hint. I need to confirm that `DateFormat.getTimeFormat` and `journalTitle` don't have overloads that make the bare argument ambiguous or pick a different method. The same cleanup goes into the other composable files that repeat the pattern, and further files outside this set probably need the same treatment.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. The inspection-mode branch still draws only the placeholder box. The timestamp text still follows the device's 12- or 24-hour setting. The journal title still builds from the same context. Beyond that, the project compiles cleanly with no new warnings at these sites.